The flex shorthand misreads a single length. "flex: 100px" currently sets the grow factor to 100 instead of using 100px as the basis, and "flex: 1 100px" takes 100px as the shrink factor. Also, changing a flex property on a view that is already laid out does not move anything until something else triggers a layout. Lengths should be read as the basis, and flex changes should take effect straight away.

In the one-value branch of the flex shorthand parser, any child of type 1 is taken as the grow factor with basis 0. The unit is never checked, so "2" and "100px" are handled the same way. The two-value branch has the same flaw: a type-1 second value always becomes shrink with basis 0. My fix is to treat a type-1 value as a plain number only when getUnit() is negative. A type-1 value that carries a unit joins the type-3 path instead, which gives grow 1 with that value as the basis. In the two-value case, such a value falls through to the existing else branch rather than being taken as shrink. I am not sure what type 3 is exactly, so I leave its handling alone.

Separately, the loop that applies filtered properties only records the ones that fail. The setters only touch the layout node, so a property that applies successfully never tells the view to lay out again. I am adding a call to view.requestLayout() for each non-null value that applies. Tests should check that "flex: 2" gives grow 2 and basis 0, that "flex: 100px" gives grow 1 and basis 100, that "flex: 1 2" sets shrink 2, and that "flex: 1 100px" keeps 100px as the basis. They should also check that updating flex on an attached view changes its frame.